The API request for setting an account's freeze state still types its status as the old `DenyStatus` enum. The account and response models now use the consolidated `AccountStatus` enum. This request should accept and return that same type, so callers can pass a status straight through without converting it.

`DenyStatusRequest`, which extends `ActivatedStatusRequest`, holds a `denyStatus` field typed as `DenyStatus`, with a matching getter and setter. The freeze-status models have moved to `AccountStatus`: `AccountInfo`, `AccountStatusInfo` and `GetAccountStatusResp` all type `freezenStatus` that way. `AccountInfo` also switches its balance directions from `Direction` to `AccountingRule`. If this request alone keeps `DenyStatus`, anything copying a status from a response or model into a request needs a conversion, or it won't compile if `DenyStatus` is going away.

I'll change only the import and the field, getter and setter types, and keep the names `denyStatus`, `getDenyStatus` and `setDenyStatus` so existing callers and serialized field names stay stable. Renaming them to match `freezenStatus` would be more churn than this needs. Service code that calls `setDenyStatus` or `getDenyStatus` with `DenyStatus` values probably still needs a look. A test should build the request with an `AccountStatus` value and check that the getter returns it unchanged.